Several date-comparison helpers in the Common class store their comparison result in boolean locals with misleading names. One is called inputDateStr, as though it held a string, and others are called date, as though they held a Date. Each helper then returns the negation of that flag, which makes the logic hard to follow and easy to misread during review. The variable names should say what the flag means, so the inverted return values are obvious. Behaviour must stay exactly the same.

Each of these helpers parses one or two date strings with a SimpleDateFormat and keeps a boolean, initialised to false. In the first helper it is set from inputDate.after(currentDate). In the second and fourth it is set from stringToDate.after(expirationDate). In the third it is set from stringToDate.equals(expirationDate), and only when the item date is not after the expiration date; if it is after, the method returns false early. Every method then returns the negation of that boolean. The names inputDateStr and date describe the wrong kind of value, so a reader has to reconstruct what "!date" means. That is the whole problem: the logic is fine, the naming hides it.

I'm going with a pure rename. The flags from after() become isAfter, and the flag from equals() becomes isEqual, so each return statement reads as "not after" or "not equal". I considered reshaping the methods, for example returning !x.after(y) directly. That would move the return inside the try, which changes how the catch path reaches the final return. A rename keeps control flow identical, including the comments about parse failures returning true.

The edge cases should stay exactly as they are. A parse exception leaves the flag false, so the method returns true. Equal dates give after() as false, so the after-based helpers return true. In the equals-based helper, equal dates return false and a strictly later item returns false through the early exit. Nothing outside these locals needs to change, because the variables are method-local. A regression test should pin these cases for each helper: a later date, an equal date, an earlier date, and an unparseable string. For the yyyyMM variant it should also cover equal months.